When I open my own personal space while the network is slow, the page shows before my profile has loaded. If I tap the followers count, the following count, or the follow/edit button during that window, or pull to refresh or load more, the page can crash or try to use a user who is not there yet. Until the profile arrives, those taps should do nothing and pulls should just end quietly. Once the profile loads, everything should work as it does now. This matters because slow connections are common, and the page should not fail on them.

PersonalSpaceModule keeps the shown user in currentInfoTemp, which is filled in only after the profile request comes back. The two click listeners for the followers and following counts read currentInfoTemp.getImageId() right after the AvoidDoubleClick check. The follow branch in updateViewClick also passes currentInfoTemp.getImageId() to ForumTools.follow. The pull listener's onRefresh and onLoadMore call getMessages unconditionally, and that method probably needs the shown user as well. Before the profile arrives, any of these paths can dereference null.

I'd rather guard each entry point than block the whole page or invent a placeholder user. The header still renders, and the guards stay close to where the value is used. For the clicks, I add the null check next to the double-click guard. In updateViewClick, the edit-profile branch for the logged-in user stays as it is, and only the follow branch gets an else-if on currentInfoTemp. For the pulls, I cannot simply return, because the PullToRefreshLayout would stay stuck in its refreshing or loading state. So I call refreshFinish(0) or loadmoreFinish(0) to close the gesture. currentState is still set before the check, which I leave alone. The doc comment on updateViewClick should say that follow only works once the user is known.

The test should log in, stall the async executor so the profile never returns, and open the own space. It then taps the followers count, the following count and the head button, drags down and up, and asserts that no activity was started and nothing threw. The normal loaded path is already covered by the existing space test.